The list adapters import the shared row adapter and holder from packages that differ from adapter to adapter (adapter, recycler). They also name the bind hook and the row-click setter differently (bindItem, convert). This is inconsistent and hard to maintain. The payment product adapter should use the one common package and the one agreed API like the rest.

ProductAdapter extends BaseAdapter2<PProduct>. Right now it imports BaseAdapter2 and ItemHolder from the adapter package, overrides bindItem, and wires the row tap through holder.setOnClickListener. Other adapters use recycler.* and a convert hook instead. The shared base is being settled in the base package. There, ItemHolder extends BaseViewHolder and exposes setOnClick for the whole row, and the bind hook is onBind with the same (holder, position, item) parameters. ProductAdapter has to follow, or it won't compile against the new base. I'm not keeping aliases or shims for the old names, because one name per concept is the point of the cleanup.

The body stays as it is. The click still calls listener.onItemClick with holder.getItemView(), the position and the product. Only the import lines, the overridden method name and the setter name change. OtherItemAdapter changes the same way, and the remaining adapters are probably worth a search for leftover bindItem or convert. A test should bind a row and check that a tap reports the item view, position and product.